The TextureView subclass that forwards surface lifecycle events to an InputSurfaceListener keeps its current Surface in a public one-element array named `surfaces`. That shape suggests a collection, or a holder shared with a lambda, when in fact it is a single value that is either null or the live Surface. Every read and write goes through index 0, which makes the lifecycle code harder to follow. The view should hold its current Surface in a plain, clearly named field. Replay on callback attach, forwarding of size changes, and release on destroy must all keep working as they do today.

Right now `CallbackTextureView` keeps `public final Surface[] surfaces = new Surface[1]` and only ever touches `surfaces[0]`. In `onSurfaceTextureAvailable` it wraps the SurfaceTexture in a new Surface, stores it in slot 0 and tells the callback. `onSurfaceTextureSizeChanged` passes slot 0 with format -1. `setEventCallback` replays `surfaceCreated` when slot 0 is non-null. `onSurfaceTextureDestroyed` notifies the callback first, releases the Surface if it is non-null, clears the slot and returns true.

The array adds nothing. The listener is an anonymous inner class, and it can already assign an instance field of the outer view. A one-slot array is the usual workaround for captured locals, which this is not. I'll replace it with a mutable field, `currentSurface`, and keep everything else the same. I also considered keeping the array and adding an accessor, but that leaves the odd shape in place.

The order of steps in the destroy path has to stay exactly as it is. The callback must see the Surface while it is still valid, and only then is it released and set to null. Clearing the field is what stops a later `setEventCallback` from replaying a dead Surface. The null guard before `release()` should also stay. Destroy could run without a matching available event, and size-changed could run after destroy and hand the callback a null. I'm not changing that behaviour, only renaming the storage. I'll reword the comment to say "field" instead of "slot".

The field is public, like the array was, so other code may read `surfaces` directly. I still need to search the project for any uses of `surfaces` and point them at the new field. The related cleanups elsewhere, such as turning `UnityProcessHelper` into static calls, don't touch this view.

A test should cover these cases. Attaching a callback after the texture becomes available replays `surfaceCreated` with the same Surface. A size change forwards that Surface with format -1. Destroy calls `surfaceDestroyed` before release, leaves the field null, and attaching a callback afterwards triggers no replay.